Booking a cita in Andalucía fails when the chosen health centre's name has accented letters, such as "C.S. Polígono Norte". The pre-selection request sends the name in a form the site does not match. Unaccented names like "C.S. Triana" work. Accented names should work the same way.

When `previousDataSelected` is not empty, BAndalucia builds the seleccion_previa.jsp URL. It puts the centre name into `centroCAPElegido` through `URLEncoder.encode(tmp, "UTF-8")`, and the comment above it says this differs from the other fields. An "í" therefore goes out as two UTF-8 bytes. The site probably reads query parameters as ISO-8859-1, so the name it receives no longer matches any centre. ASCII names encode the same in both charsets, which is why Triana hid the problem. I'll encode with "ISO-8859-1" so this field matches the other fields, and I'll drop the comment's claim about UTF-8. A charset that cannot represent some character would still be a concern. Spanish centre names are covered by Latin-1, though. The UnsupportedEncodingException catch stays as it is.

AndaluciaTest should use "C.S. Polígono Norte" as the second centre item. The booking the fake SiteServer records should then carry that exact accented name. This means the server stub probably needs to decode with Latin-1 too, which still needs a look.